The player callback reaches into the player view through a set of static helpers whose names are only opaque numeric labels. A reader cannot tell which one starts an ad, which reports an ad break, which opens a URL, or which switches screen mode. Even the comments have to refer to these labels. The DLNA device listener has the same problem. Each helper should be called by a name that says what it does, so the playback, ad, danmaku, DLNA and screen-mode flows can be read and changed safely. Behaviour must stay exactly the same.

Today, `KankanPlayerViewCallback` calls static helpers on `KankanPlayerView` whenever it needs view behaviour it cannot reach directly. They appear as `access$6800`, `access$7000`, `access$7200`, `access$7500`, `access$10300`, `access$12100`, `access$12300` and `access$12500`. The DLNA selection listener also uses `access$7400`. Almost every one simply forwards to a single instance method on the view: `startAd`, `reportAdBreak`, `reportPlayRecord`, `startDlna`, `openUrl`, `exitDlna`, `switchScreenMode` and `setRotation`. The exception is `access$7500`, which stores `danmakuPosition` on the view and calls `refreshDanmaku` only when its boolean is true. The trouble is purely readability. In `onPlayerTypeChanged`, for example, the logic is "if `access$12300` accepts the mode, call `access$12500` with 270". The comment there has to repeat the opaque name to explain it.

I will rename each static helper after the instance method it forwards to. That gives `startAd`, `reportAdBreak`, `reportPlayRecord`, `startDlna`, `openUrl`, `exitDlna`, `switchScreenMode` and `setRotation`. The odd one out becomes `setDanmakuPosition`, because it assigns a field rather than forwarding. Signatures and bodies stay untouched.

One alternative is to call the instance methods directly from the callback. Those methods are probably not visible to this class; the helpers seem to exist for that reason, so I won't widen access on the view. Reusing the instance method's name for the static helper is fine in Java, because the parameter lists differ and the first argument is always the view. So `KankanPlayerView.startAd(view, 0)` cannot resolve to `view.startAd(int)`.

`setRotation` needs a second look. The view extends `FrameLayout`, which inherits a float `setRotation`. The helper is static and takes `(KankanPlayerView, int)`, so overload resolution is unambiguous. It still forwards to whatever `view.setRotation(int)` resolves to now. I should confirm that resolution does not shift.

Every call site must move together. The callback touches all helpers except `startDlna`, and comments that name the old labels change too. In `onPlayerTypeChanged`, that comment now says the orientation step runs only when `switchScreenMode` accepts the mode. `DlnaDeviceSelectListener` needs its call and its comment updated to `startDlna`. The comment should keep saying that a null device shows the invalid-device toast instead. I still need to search the project for any other caller of the old names, since the compiler would reject a stale one. The ad-break and quit paths stay as they are. The `dlnaMode` exit still passes true, and `oneMoviePlayAdvertisementTimes("", false)` still follows a `QUIT_PLAYER` break. In the seek path, the callback still calls `setDanmakuPosition` with `false`, then `syncPosition` and `refreshDanmaku` itself, so danmaku is not refreshed twice.

Since this is a rename, tests should pin down that behaviour is identical. When `onPlayerTypeChanged` moves to full screen and the switch is accepted, rotation should be 270. Moving to small screen should give 0. The same mode, `fullScreenOnly`, or a rejected switch should leave rotation alone. `onSwitchVideo` should report a `SWITCH` play record. During an ad, both switch paths should report a `SWITCH_VIDEO` break, and quitting should report `QUIT_PLAYER`. Starting playback while an ad is pending should set `pendingPlayItem` and `pendingPlayType` and start the ad at index 0. The load path should return what `openUrl` returns. DLNA selection with a null device should not start DLNA.